Each row on the order detail screen shows the wrong details. Where the product's name belongs it shows the brand (for example "Valley Dairy"), and the price shown is not the item's price. A row should show the product name, its quantity and its price, so customers can read what they ordered.

When the order detail fragment builds its list, it constructs each OrderDetailItem with positional arguments. The brand goes in the slot where str2 belongs, and str2 goes in the slot where the brand belongs. Both are strings, so the compiler accepts the swap. str2 is probably the product's name. The last price argument is vcPriceMultiple, which probably holds a multi-buy price rather than the item's own price. I want to fix this where the item is built. Changing the layout or binding to read other fields would leave OrderDetailItem holding mislabelled data. So I put str2 and brand in their correct slots and pass vcPrice in the price slot. The quantity str3 still falls back to "1" when it is null.

A test should check that a row reads name, then quantity, then price in that order ("Whole Milk", "1", "2.99"). It should also check that the name appears only once and that the adapter still holds 4 items. Tests that wait for order detail to load by looking for "Valley Dairy" now need to wait for the product name. The receipt detail screen still shows "Valley Dairy".